The balance helpers read the expense total, subtract it from the income total, and scale the result by 100 to get a balance, but the subtracted value is named and commented as if it were a starting income. Anyone reading these methods gets the calculation backwards. The code should clearly say that expenses are subtracted, and the results must stay exactly as they are now.

Three methods build an account filter and call `sumAmount`, or `sumAmountUntil` with a calendar, twice. The call with `true` is stored in a local called `startIncome` with a `// positive` comment. The call with `false` then has that value subtracted from it, and the difference is divided by 100.0. If `startIncome` really were income, subtracting it would make no sense. The `true` flag probably selects expense rows, but I still need to check what `sumAmount` does with it before I commit to the name. I'll rename the local to `expense` in all three methods and drop the comment, because it explains nothing and could mislead. This is part of a wider naming cleanup in other classes too, with parameters and fields renamed to match what they hold. The three methods are nearly the same, and I could pull them into one helper. I'm keeping this to naming, so behaviour can't change while I touch them. The arithmetic, the filters and the order of the calls stay as they are.

A test should fix balances for an account that has both incomes and expenses. It should cover the selected account, an explicit account id, and the cutoff-date variant. The results must match before and after, including negative balances and the /100 scaling.